The rows returned for DtNo13233174 carry misleading field names: datetime, marketCap, capital, foundingDate, pb, pe, eps and so on, which look copied from an unrelated dataset. The columns actually describe shareholder distribution: holder counts and ratios for the over-100, 200, 400 and 1000 bands, the total holder count and a closing price. Callers need names that match the data so they don't misread it.

Right now requestDtNo13233174 builds each DtNo13233174 positionally. dtmDate goes into datetime, columns 1 to 5 are parsed as longs into marketCap, capital, foundingDate, listingDate and dividendDate, and columns 6 to 10 are parsed as doubles into pb, dividendYield, pe, epsD3 and epsC4. The parsing itself is fine. The labels are the problem, because they don't describe what those columns hold. Anyone reading foundingDate as a date or pe as a valuation ratio gets nonsense. The same mislabeling appears in several sibling request functions, so I'm fixing this one alongside them instead of patching a single caller.

I keep the column order, the long-versus-double split and the "?: 0" and "?: 0.0" fallbacks exactly as they are. Only the names change: date, over100HolderAmount through over1000HolderAmount, totalHolder, over100HolderRatio through over1000HolderRatio, and closePrice. The counts stay Long and the ratios and price stay Double, which fits what they hold. Unparsable cells still become zero, and they still can't be told apart from a real zero. That is existing behaviour I'm not changing here. The DtNo13233174 data class has to be renamed to match, and every consumer of the old property names probably needs updating too, so that still needs a project-wide look. A test should feed one sample row and check that each column lands in the correctly named property, including a blank cell falling back to zero.